The public viewport method that scrolls the content by an x/y offset, clamped to the scroll range, is called findVisible. That name suggests it searches for or reveals a visible item, which it does not. Anyone reading the scroll pane, the key handling or the touch-drag code has to open the method to learn what it does. Please give it a name that says it scrolls by an offset, scrollBy, and update every caller and comment to match. Behaviour must not change.

ViewPort.findVisible(x, y) is public and final. Its doc comment already says it scrolls the content by the given offset, clamped to the scroll range. Its callers all use it that way. ScrollPane.clampScroll passes the overflow on one side of the active child, so a child bottom of 420 against a content bottom of 400 gives (0, -20). ScrollPane's key handling, when no child has focus, passes (0, -10) or (0, 10). ViewPort passes scrollbar deltas and touch-drag deltas. None of these calls looks for anything; they all move the content, so the name is the only thing wrong.

I am renaming the method to scrollBy and updating every call site, plus the comments in clampScroll and syncContentBounds that name it. I considered keeping findVisible as a deprecated wrapper, but two names for one operation would keep the confusion alive. Because the method is final, no subclass can override the old name. Other classes in the project may still call findVisible, so I need to search for it; the compiler will also flag any I miss. The body and its clamping stay exactly as they are. Tests should pin that down: scrollBy clamps scrollX to the range 0 to maxScrollX (scrollX 5 with x 10 ends at 0), the arrow keys with no focused child still move the content by 10 px, and clampScroll still pulls an overflowing active child back inside the content bounds.